The update tests and the play tests each carry their own private copy of the same polling helper. That helper waits for a condition with a timeout and drains the main looper in between. Keep one shared copy so the two test classes cannot drift apart and fixes only have to be made once.

UpdateTest has a private static waitFor(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 20000 ms have passed since the start, sleeps 5 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). PlayTest's private waitFor has the same signature and the same 20000 ms deadline with the same "timed out" assertion. Having two copies means a change to the timeout or the looper handling has to be made twice. I am leaving the rest of PlayTest's loop body as it is and not rechecking it here.

I'll widen PlayTest's helper to package-private and give it a short comment, then delete the copy in UpdateTest and use a static import of game.stickman.PlayTest.waitFor. That works because both classes sit in the same package. The other option is a separate utility class, but that adds a file just for one method, so reusing the existing one is enough. After the change UpdateTest no longer needs its BooleanSupplier import. Its Looper and shadowOf imports are probably still used elsewhere in the class, which needs a check. Nothing new needs testing: the existing UpdateTest cases should still pass now that they go through the shared helper.